After booking a shop project order without going straight to payment, the "订单预约成功" (booking succeeded) dialog never stays visible: the screen closes immediately. Dismissing that dialog also does not reliably close the screen. Users should see the confirmation and leave the screen when they respond to it.

In the success branch of the booking request, the code either opens OrderPayActivity with the orderId or clears orderId and shows the dialog with "订单预约成功". But finish() runs after both paths, so in the dialog path the activity is torn down right after dialog.show(). The user never gets to read the confirmation, and the dialog's window is probably left attached to a finishing activity. I'll move finish() into the pay branch only, so the activity stays alive while the dialog is up.

In the dialog's callback, the non-pay branch currently dismisses and finishes only when dialog.isShowing() is true. With the activity now surviving, that path is how the screen is supposed to close. So I'll drop the isShowing() guard and always dismiss and finish there, because the callback only fires from a shown dialog anyway. A test should check that a non-pay booking keeps the screen open with the dialog visible, that confirming the dialog closes it, and that the pay path still opens OrderPayActivity and finishes.